The prayer-times screen names its fields generically: txtone, txttwo and edtm, plus local strings strone, strtwo and strthree. Nothing in those names says that they hold the Fajr and Maghrib adhan times or the saying shown in the edit box. The other three prayers already have descriptive names such as txtdohr and strasr. Anyone maintaining this screen has to work out which generic variable maps to which prayer. I want all of these to read as clearly as the rest, with no change to behaviour, layout IDs or the intent keys that callers send.

In onCreate, the activity binds five TextViews and one EditText, reads six string extras from the launching intent, and writes labelled Arabic text into each TextView. For example, it sets "أذان الفجر : " followed by the extra. The Dhuhr, Asr and Isha fields are already named after their prayers, txtdohr, txtasr and txteshaa. The Fajr and Maghrib ones are txtone and txttwo, and the edit box is edtm. Their locals strone, strtwo and strthree only mirror the extra keys "textone", "texttwo" and "textthree". The values themselves are correct. The only problem is that the names hide what they hold.

I will rename the fields to txtfajr, txtmaghrib and edtsaying, and the locals to strfajr, strmaghrib and strsaying. This follows the prayer-based pattern the neighbouring fields already use. I could also rename the view IDs (textView1, textView2, editText1) and the extra keys to match. I'm not doing that, because the IDs live in the layout and the keys are a contract with whichever activity starts this one, probably elsewhere in the project. Changing them would mean editing other files and could break callers. For the same reason the extra-reading lines keep their existing key strings. The comment about missing extras printing as "null" still holds, since the string concatenation is unchanged.

These fields are public, so before renaming I need to search the project for any outside reference to txtone, txttwo or edtm. I expect none, but it still needs a look. No logic changes. A simple check is that launching the screen with all six extras still fills each view with the same text as before.